In the adaptive banner sizing code, a local variable named widthPixels actually holds the display density (pixels per dp). The name misleads readers into thinking it is a width and needs comment apologies to explain it. Rename it so the code reads correctly, consistently across every screen that sizes banners.

The banner sizing method reads DisplayMetrics, stores outMetrics.density in a float called widthPixels, and takes the container width in adWidthPixels. If the container reports 0, it falls back to outMetrics.widthPixels. It then divides pixels by that "widthPixels" to get dp and truncates to an int. With both a local widthPixels and outMetrics.widthPixels around, it is easy to misread the division as pixels over pixels. Several copies of this method carry comments saying "despite its name" just to explain it. I'm renaming the local to density, which removes the confusion without adding a helper or touching the arithmetic. The truncating cast and the zero-width fallback stay as they are.

The same block is duplicated across many activities and fragments, so every copy gets the same rename. The "despite its name" wording goes away, while the worked examples stay. Since behaviour is unchanged, a test only needs to confirm that, for example, 1080 px at density 2.625 still yields 411.